The generated-style comments in our data-binding classes describe the values they read as plain property paths, such as "read ad.title" or "ad.clicks". The code actually calls getters: ad.getTitle(), ad.getDescription(), ad.getImageUrl(), and in other bindings viewModel.getTitle() or ad.getTitleLabel(). Anyone matching a comment to its code, or searching for where a getter is used, has to translate in their head. The comments should name the first-level reads the way the code makes them, in every binding class. Nothing about runtime behaviour should change.

In AdBannerBinding, executeBindings runs several blocks under dirty-flag masks. The 0x4079 block fetches the title through ad.getTitle(), the 0x438a block fetches the description through ad.getDescription(), and the 0x6008 block reads ad.getImageUrl(). The click handler keeps locals for the ad and its clicks. Each read has a comment above it, and those comments use property notation: "read ad.title", "read ad.description", "read ad.imageUrl", "ad.clicks". The constructor comment that lists the observed slots, and the javadoc on the title and subtitle change handlers, use the same notation. Nothing here is wrong at runtime. The problem is that the text and the calls disagree, so a search for getTitle( does not find the comment that explains the read, and someone new to the code may assume these are fields.

My approach is to rewrite the comments and leave the code alone. I convert each first-level read from ad into the getter form the code uses, so ad.title becomes ad.getTitle(), ad.description becomes ad.getDescription(), ad.imageUrl becomes ad.getImageUrl(), and ad.clicks becomes ad.getClicks(). The nested parts stay as they are. "read ad.title.enabled" becomes "read ad.getTitle().enabled", not "ad.getTitle().isEnabled()". I want to fix the mismatch at the level where it confuses readers, which is the view-model accessor, without rewriting every comment into a full call chain. Doing that would make lines such as the text read harder to scan, and it would widen the change for little gain. I also considered dropping the "read ..." comments, since the next line already shows the call. I am keeping them because they are the labels people search for across bindings, and the mask explanations depend on them.

There are a few edge cases in this file. The slot list in the constructor names "ad.clicks2", and I leave that entry as it is. Renaming it would mean guessing which accessor it corresponds to, and that is worth checking separately before touching it. The comment on the 0x4079 mask, which says any title mask fetches the title again, and the comment on the 0x438a union both name the source, so I update those as well. If I didn't, the same block would use two notations. The mask values in these comments (0x4019, 0x4029, 0x4049, 0x408a, 0x410a, 0x420a) stay exactly as written. Only the naming changes.

The same convention has to hold in the other binding classes, or the inconsistency just moves to another file. BalanceAdjustmentDetailsBinding needs its viewModel.title, viewModel.date and viewModel.note read comments changed. AdCardBinding needs its titleLabel, titleText, descriptionText and fullUrl comments changed, including the slot list and the onBodyChange and onFooterChange javadoc. Other bindings probably contain the same pattern, and I should search the whole project for "// read " and property-style paths so no class is left out.

Because only comments change, the compiled output and the dirty-flag logic stay the same. That includes the updateRegistration slot numbers, the null checks on ad, and the way the text string is reset on each pass but only written to the view under its own mask. After the edit I will rebuild and run the existing binding tests to make sure no comment marker was broken and nothing else was touched by accident.

A behavioural test has nothing new to check here. The useful check is a textual one: after the change, no first-level "read ad.x" or "read viewModel.x" comment should remain in property form where the code below it calls a getter. That check could be a simple search in CI, so new bindings follow the same style.